The recharge rose dialog's item binder, like the other list binders, overrides its view-holder hooks under the unclear names `e` and `c`. They should use the standard `onCreateViewHolder` and `onBindViewHolder` names so each binder matches its `ItemViewBinder` base and is easy to read.

Today `DialogRechargeRoseItemViewBinder` overrides `e` and `c`. `e` inflates layout 2131427769 with attachToRoot false and wraps it in a `ViewHolder`. `c` binds a `RechargeEntity`, hiding or showing the remark depending on its mark. Both carry `@Override`, so whatever the base class declares decides what these must be called. If `ItemViewBinder` uses the descriptive names, which is probably intended, every subclass has to follow or it stops compiling. So I rename the whole group together: the room couple rule, angle rule, manager, request record, gift, rose rank and audience binders, plus the remaining ones. I also still need to check the base class and any direct callers of `e` or `c`.

I rename rather than add delegating wrappers next to the old names. Wrappers would leave two entry points per binder and keep the unclear names alive. The method bodies stay as they are, and in a few binders the bind method comes before the create method, which is fine. The build passing is the main check. A test should also confirm that a recharge item with a null or empty mark hides the remark, including in a reused cell that previously showed one.